The company-rows parser gives its JSON variables misleading names. A JSONObject is called jsonArray, and the real arrays are jsonArray2 and jsonArray3. That makes the walk through company → related → rows → values hard to follow, and it makes it easy to pull the wrong field. The names should say what each variable holds, and the parsing behaviour and status codes must stay exactly as they are.

Today the task parses the result string into a JSONObject. It then reassigns a variable named jsonArray, which is really a JSONObject, first to the "company" node and then to "related", returning status 102 if either is null. It reads "rows" into jsonArray2. For each row it pulls the "values" array into jsonArray3 and reads price, ticker, strike, chg and chgPct from indexes 2, 3, 4, 6 and 7. None of this is wrong, but the names lie about the types, and the numbered suffixes hide which level of the tree each variable is at. I'll rename them. The object cursor that walks company then related becomes node. The row array becomes rows, and the per-row array becomes values.

I'm keeping the single reassigned cursor rather than splitting it into separate company and related variables, so the shape of the null checks stays as it is. This should be a rename only. The casts, the null checks returning 102, the count assigned to i, the index positions and the dataBundle keys built from AppConstants.FIELD_KEYS all stay unchanged. Other files in the project are getting the same kind of naming pass at the same time, so no behaviour there should move either. A test feeding a sample payload should produce identical bundle contents and status before and after. One case should have "company" missing and one should have "related" missing, both expecting 102.